The mood list test checks that tapping an item opens MoodInfoActivity with the right position and mood data. It never checks what happens when the user comes back. If the user liked the mood on the detail screen, the list row should show the selected "happy" icon when the result returns. Nothing guards this today, so a regression in refreshing the liked state could go unnoticed.

Right now the test clicks the first row of the list and asserts the started intent: the MoodInfoActivity class name, a "position" extra of 0, and a serializable "mood" in the "moodData" bundle. Then it goes on to the "more" button and the ReportDlg. The return path is untested. The host probably handles the result in onActivityResult by reading "position" and refreshing that row from the database's like table. I want to pin down that a like recorded while the detail screen is open shows up on the list.

I'll simulate that directly. First I insert a Like through KDataBaseManger's DAO session, with what is probably mood id 1 and a liked flag of true; this needs a check against the Like constructor's field order. Then I call shadowOf(host).receiveResult with the started intent, RESULT_OK and a position of 0, and idle the main looper so the UI refresh runs. Finally I check that the happy_img ImageView in the first child was set from R.mipmap.happy_s, using getCreatedFromResId on the drawable's shadow. Going through the real result path, not calling the adapter directly, covers the wiring end to end. The Activity and ImageView imports are needed. The assertion has to run before the later dialog clicks so the row is still the one just refreshed.